The database classes for the BlueMaestro devices have naming problems. The temperature getter on the data records is misspelled "Temparature". The constructors take a parameter called just "string" that holds the database name. Callers should get correctly spelled, self-describing names so the code is easier to read and use.

In BMPebbleDatabase27 the constructor forwards a parameter named string to super(), and that parameter is the database name. The record class exposes getTemparatureValue, while its setter is setTemperatureValue and the field is temperatureValue. Because of that mismatch, callers have to remember an odd spelling for the getter only. The same pattern repeats in the sibling database classes for TempHumi, Temp, Button and MoveLogger. I'll rename the parameter to databaseName in each of them, and the getter to getTemperatureValue in the TempHumi23 and Temp classes. In BMTempDatabase13 I'll also give the misleading mBMTempHumi parameter the name mBMTemp13, which makes the comment that explains it unnecessary.

Renaming the getter is a breaking change to the API. Every caller of getTemparatureValue, probably in the device classes, has to be updated in the same change or the build fails. I'm not adding a deprecated alias, because keeping the typo around defeats the point. Behaviour stays the same, so compiling the project and running a quick check that readings still display is enough to test it.